The serializer for a release, which reads only the `id` from the `GET releases/{name}` answer, lives at the end of the file that holds `FlowOps`. It has nothing to do with flow helpers. It should sit in a file of its own, next to the other network glue, so the flow file stays focused.

At the moment `ReleaseSerializer` is a hand-written `KSerializer<Release>` at the bottom of the file after `FlowOps`, under a "job 1's release answer" comment. Its class descriptor has a single `id` Int element. Deserializing decodes the JSON object, reads `id` through `intOrNull`, and throws `MissingFieldException` when the field is absent or not an int. Serializing writes back a one-field object. I'm moving it unchanged into a new file in package `unnamed`. I'm keeping the object name and the serial name "unnamed.Release" so that callers resolving `ReleaseSerializer` don't need edits. The new file needs its own kotlinx.serialization imports. The old file's serialization imports are probably now unused and should be checked.

I'm also dropping `ColorPalette.background`, which seems unrelated. I still need to check that nothing references it. A test should confirm that an object with `id` decodes to `Release(id)`, that a missing or non-integer id throws `MissingFieldException`, and that encoding and then decoding gives back the same id.